The prefix, postfix and celebrity dropdown adapters are being changed so that their selection callbacks are exposed as assignable properties instead of through setter methods. FunnyActivity still wires its three selection handlers through the old setter calls, so it no longer matches the adapters. The screen needs to keep reacting to selections exactly as it does now, including restoring the hint when the first entry is picked.

FunnyActivity registers three lambdas on mPrefixAdapter, mPostfixAdapter and mCelebrityAdapter through setOnSelectedPrefix, setOnSelectedPost and setOnSelectedCelebrity. Each lambda gets the chosen text and its position. When position is 0 it puts the "select" hint back in the matching TextView, greys it out with color_text2, and then flips the open flag. The adapters now expose these callbacks as properties named onSelectedPrefix, onSelectedPost and onSelectedCelebrity, so the setter calls need to become property assignments. Making CreateActivity match only covers the prefix and postfix adapters, because it doesn't use the celebrity adapter.

I'm keeping the lambda bodies as they are and only changing how they get attached. That leaves the position-0 handling and the isCheckPrefix/isCheckPostfix toggles untouched. One odd thing stays: the celebrity hint uses txt_select_postfix. That is outside this change, but it probably deserves a separate look. The property types need to accept a two-argument lambda of text and Int. I should also check whether an adapter treats a null or unset callback any differently than before. A test should select position 0 and a non-zero item in each dropdown and check the hint text, the colour and the toggled open flag.